In the "Me" screen's header setup, the layout params passed to the scroll view's header sit in a variable named `localObject`. The name says nothing about what it holds, which slows readers down. It should get a descriptive name, and the header sizing must stay exactly as it is.

Right now the setup code reads the screen width from the display metrics. It builds a `LinearLayout.LayoutParams` that is `mScreenWidth` wide and `(int) (7.0F * (mScreenWidth / 16.0F))` tall, stores it in `localObject`, and passes it to `scrollView.setHeaderLayoutParams` before `isLoginInit()` runs. The comment above explains the 7/16 ratio and the float division, but the variable name is unclear and does not show that these are the header's params. I'm renaming it to `headerParams` so the intent matches the comment and the call it feeds.

The variable is local and used only once, so renaming it touches only the declaration and the one call. The arithmetic, the cast and the call order stay exactly the same. No tests are needed beyond confirming that the header height is unchanged, since the change does not affect behavior.